The crop-result handling in the profile update fragment checks the request code and the error result code against bare numbers, 203 and 204. Nothing says what those numbers mean, and they could drift from the cropping library's values. The check should use the library's own named codes, with no change in behaviour.

In onActivityResult, the fragment checks requestCode against 203 to recognise the image cropper's result. It keeps result.getUri() in imageUri when resultCode is Activity.RESULT_OK. When resultCode is 204, it logs the cropper's error under AppHelper.cropImageKey. These numbers only make sense if you already know the CropImage library's internals. If the library changed its values, the branch would quietly stop matching and the picked photo would be ignored. The CropImage class probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those constants directly.

I'm not defining local constants that copy the numbers, because they could still drift from the library. The behaviour should stay the same. A test should check that a successful crop result still sets imageUri and hides photoError. It should also check that an error result still reaches the logging branch. I still need to check whether other places in the project compare against 203 or 204 as well.